In the step-detail chart code, the running maximum of the step series is kept in a variable named `count`. The name suggests a tally, but the value is really the chart's axis ceiling. This misleads anyone reading or changing the chart refresh. The name should say what the value is, and behaviour must stay exactly the same.

Right now `count` is seeded from `sereisDatas.getInt(0)`. The loop over the series replaces it with any larger value and also builds `yValues`. After the loop `axisPadding` is added to it, and the result goes to `StepChartHelper.refreshChart` as the maximum. Nothing in it counts anything. It is the top of the y-axis. Renaming it to `axisMax` makes the call to `refreshChart` explain itself. This is part of a wider pass of readability renames across the project, such as `fragment` becoming `rootView`, so I only rename and leave the logic alone.

Every edge case stays as it is. An empty series still throws JSONException on the seed read, and the catch leaves the chart unchanged. The padding is still added once, after the loop. The `chart.u()` call still runs only when line data already exists. The variable is local, so nothing outside this method changes. A test, if one is written, should check that the maximum passed to `refreshChart` equals the series peak plus `axisPadding`.